When the vaccination screen is recreated, for example after rotating the device or after the app is restored in the background, the plan, record and appointment tabs stop behaving correctly. Fragments the system restores sit alongside freshly created ones in the same container, so content overlaps. Switching tabs adds yet more copies. After recreation the screen should show exactly one plan view, with any previously opened record or appointment views hidden. Later tab switches should reuse the existing fragments rather than stacking new ones, so the screen looks and works the same as before recreation.

Today the activity keeps planFragment, recordFragment and bespeakFragment in fields and creates each one lazily. initTitle always calls showPlanFragment, whose create branch builds a new plan fragment and adds it to fl_container. The hide/show branch is used only when the field is already set. When the activity is recreated, the FragmentManager restores every fragment that was added before, but the fields start out null. So a second plan fragment is added on top of the restored one, and any restored record or appointment fragment may still be visible. Opening those tabs later adds further duplicates, because the create branch runs again.

The fragments are added without tags, so I can't look them up after restore. I'll give each add call a fixed tag: "plan", "record" and "bespeak". In onCreate, when savedInstanceState is not null, I look up all three by tag and put them back in the fields. I hide the restored record and appointment fragments in a single transaction and set currentFragment to the plan fragment, so showPlanFragment takes its hide/show path instead of creating a new one. Skipping the setup on restore would not be enough, because the fields would stay null and the tab methods would duplicate fragments anyway. findFragmentById would return only one fragment from the container, while tags let me recover each one separately. The restored fragments keep the arguments they were given when created, so nothing has to be re-bundled. I'll also update the comment in initTitle, since currentFragment can now be non-null there.

Edge cases: the record or appointment fragment may never have been created, so the lookups can return null, and I hide only the ones that exist. If the user was on another tab, they now land back on the plan tab. Any tab indicator state outside this code probably still needs a check so it agrees. A test should rotate on each tab and confirm there is exactly one visible fragment in fl_container, no duplicates per tag, and that switching tabs afterwards reuses the fragments.